In the stock report screen, the two XML response parsers store each text node in a local variable called `sNameSpace`. The name suggests an XML namespace, but the variable really holds the element's text content: serial numbers, retailer, company, plant and product IDs, status codes and failure descriptions. Anyone reading or changing the parsing code is likely to be misled by it. I want the variable to have a name that says what it holds in both parsing loops, with the parsing behaviour left exactly as it is.

Both pull-parser loops in this activity declare `sName` and `sNameSpace` at the top of each iteration. `sName` gets the tag name on START_TAG and becomes `currentTag`. `sNameSpace` is only assigned from `parser.getText()` on TEXT events, and it is never a namespace. In the first loop the text value is appended to `srNo`, `retailId`, `companyId`, `plantId` or `productId`, or passed to `GlobalVariables.setFailMsg` for `description`. In the second loop it is compared to "0" to set `stockUpdated`, and it goes to `setFailMsg` as well. The misleading name is the only problem here.

I'm renaming it to `text` in both loops because that matches what `getText()` returns and reads plainly at every use. I thought about pulling the shared parsing into a helper, but the two loops fill different state and do different things. That would be a real restructuring, not a readability fix, so I'm keeping the change to a local rename. Both declarations sit inside their own while loops, so `text` can't clash with an outer variable in the same scope. I still want to confirm that no field or outer local called `text` is being shadowed in a way that would confuse readers.

Behaviour has to stay identical. The same `currentTag` checks apply, `currentTag` is still reset to "" after each text node, and the "0" comparison for `stockUpdated` is unchanged. A test on sample responses should pin this down. A success response should fill the five lists in order. A response with `statusCode` and `description` should set `success` to false and record the fail message. The update response should give `stockUpdated` true for "0" and false otherwise.